Some local variables in SpriteTreeDownloadTask2 have names that carry numeric suffixes, such as creationStack1, dataFile2 and diskLoadTask1. These names say nothing about the role each value plays. The class already has hard paths: it reports parallel launches for the same file to the crash reporter, falls back to a second data file location, and hands the result of the disk load step back to the task. With names like these, it is hard to tell the pending task's stack, the fallback file and the finished load step apart. I want these locals renamed to say what they hold, with no change in behaviour.

The code has three such locals. In the parallel-launch branch, creationStack1 holds the pending task's creation stack, which goes to the "pending.stack" crash key when it is non-null. In the cache fallback, dataFile2 is the ".bin" file under the alternative directory, checked with exists() only after the primary dataFile is missing. In the success path, diskLoadTask1 is the non-null diskLoadTask returned by checkNotNull, whose target is then cast to SpriteTreeDiskLoadTask. The suffixes probably mean "the other copy of the same thing". That misleads a reader, most of all for dataFile2, which is really the fallback for dataFile rather than a second version of it.

I am renaming them to pendingStack, fallbackDataFile and loadTask. pendingStack matches the "pending.*" crash keys it sits next to. fallbackDataFile matches the comment that already explains the fallback. loadTask is short, and it still reads clearly next to task, the cast result. I am keeping them as locals and not folding the expressions inline. The null check on the stack needs a stable local for smart-casting. The fallback file is still compared through exists(), and the checkNotNull result reads more clearly as its own step. I also keep the explicit RuntimeException? type on pendingStack.

None of the new names should clash with anything else in scope. dataFile, filePath, file and task are already in use near these spots, so I need to check the enclosing blocks for shadowing. The crash keys, the string paths and the cast stay exactly as they are, so the reported data does not change. Nothing new needs a test. The existing behaviour to protect is that a missing fallback file still fills in the filePath key, and that a parallel launch still logs the same keys and exception message.